Moving a menu under a different parent, or up to the top level, leaves its descendants stale. Their stored ancestor path and level still reflect the old position, so tree views and permission lookups based on path break. Also, deleting a menu sometimes wrongly fails with "当前菜单有下级菜单,不能删除" because another menu's path merely contains the id as a substring (e.g. id 1 matching path "12"). Editing should keep the whole subtree consistent, and deletion should only be blocked by real children.

Today the update method loads the menu, copies the DTO onto it, and recomputes its own level from the parent, or sets level 1 when there is no parent. Then it saves only that row. Each menu stores a comma-separated `path` of ancestor ids, so descendants keep a prefix that points at the old location. When there is no parent, `path` is not even cleared, so a menu moved to the top keeps its old ancestry.

My fix is to capture the old prefix (old path plus ",id", or just the id at the root) and the old level before `copyProperties` overwrites them. After saving, I compute the new prefix and rewrite every non-deleted menu whose path starts with the old prefix. `likeRight` narrows the query in SQL, but it still matches "1" against "12,...". So I also check in Java that the path equals the prefix or starts with prefix plus a comma. For those rows I swap the prefix and shift level by the difference between the menu's new and old level. I also clear the path explicitly in the root branch. A recursive walk by parentId would also work, but the path column already makes one query enough.

Deletion has the same substring problem: `like(path, id)` matches partial numbers. I keep the query and filter the results by splitting each path on commas and checking for an exact id. Tests should cover moving a subtree to a new parent and to the root, then checking the descendants' paths and levels. They should show that siblings with similar id prefixes stay untouched, and that deleting id 1 is allowed when only "12"-style paths exist.